The notice navigation calls (opening the main notice page and opening the notice system screen for the assistant or official notice) no longer compile. The activity-dispatch helpers they use apparently changed, and the build now needs to pass again with the same navigation behaviour.

In NoticeService, forwardNoticePage calls component.dispatchActivity with MainNoticeActivity and a null second argument. The two notice-system methods call dispatchActivityWithArgs with NoticeSystemActivity, null, and a KeyValuePair for "type": "selnelioAssistant" in one and "selnelioOfficial" in the other. The dispatch helpers are probably generic over a type now, likely tied to that second argument. Because a bare null gives Kotlin nothing to infer the type from, every such call fails to compile.

The narrowest fix is to state the type argument at each call site. I use java.io.Serializable because the same calls in Navigator, SearchActivity and Chat_groupParser use it, so the codebase stays consistent. Changing the helper signatures to give the type a default, or passing a typed value instead of null, would touch the shared API and the other callers. Since null is still passed, runtime behaviour should stay the same, and the target activities and "type" extras are unchanged. The main check is that the module compiles. Beyond that, a test or manual check should confirm that each method still opens the right activity and, for the notice-system methods, carries the right "type" value.